The block in the recommend detail screen that turns a student's score list into report cards is hard to follow. Its local lists have two- and three-letter names (`bs`, `bl`, `bls`) that say nothing about what each one holds. The code does two passes with a reused buffer and per-card lists, so a reader has to trace every use to tell them apart. I want the names to say what each list is: the finished cards, the scores of the current run, and the scores that fill one card. The comments should match. Behaviour must not change.

When the score list is non-empty, the handler builds report cards in two passes. The first pass walks `list` and appends a `StuReportCardInfo.ListBean` to `bl` for each score. A run ends at the last element, or when the next element's year or term differs from the current one. At that point it adds a new `StuReportCardInfo` to `bs` for the current year and term, passing `bl`, and then clears `bl`. The second pass loops over `bs`. For each card it builds a fresh `bls` from every entry in the whole list with the same year and term, then calls `setList` with it. Finally `bs` goes to `scoreAdapter.setData`.

The logic is fine for this job, but the names hide it. `bs`, `bl` and `bls` differ by a letter or two, yet they play three different roles: the output cards, a buffer that is reused and cleared per run, and the list each card finally keeps. The existing comments already explain the roles in words, and even have to name "the bl buffer" to make the point. That is a sign the names themselves should carry the meaning.

I will rename them to `cards`, `runScores` and `cardScores`, and update the comment that mentions the buffer so it uses the new name. I am deliberately not changing the logic in this pass. The first pass hands `runScores` to the constructor and then clears it, and the second pass overwrites each card's list anyway. Changing that would be a behaviour change and belongs in a separate step. A rename is easy to review precisely because every expression keeps its shape. The loop bounds, the `(i + 1) >= list.size()` end check, the `!=` comparisons on `getYear()` and `getTeam()`, and the `==` matching in the second pass all stay as they are.

The unused `int p` a few lines above and the placeholder-step time code after the block are outside this scope, and I leave them alone. No signatures change, because all three are locals inside the callback, so nothing else in the project needs to follow. I still need to make sure no other local in the same scope already uses the new names.

A test, if one is written around this, should pin the grouping example from the comment. Year and term pairs (2019,1), (2019,1), (2019,2), (2019,1) should give three cards in that order. Each (2019,1) card should end up holding all three (2019,1) scores, and the (2019,2) card its single score, with that list handed to the adapter. It should also cover a single-element list, which produces exactly one card. The same assertions should pass before and after the rename.